The card detail screen, like the other screens, relies on bare literals: a permission-check result compared against 0 and an API-level check against 13. Readers must already know what these numbers mean. Using Android's named constants would make the intent clear, with no change in behaviour.

In CardDetailActivity the resume-time check adds the two permission results and calls finish() when the sum is not 0. Two methods that size images to the screen fall back to the deprecated disp.getWidth() and getHeight() when Build.VERSION.SDK_INT is below 13. Both numbers are magic values. The 0 is PackageManager.PERMISSION_GRANTED, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I am swapping in those constants because they have exactly the same values. The comparisons and bounds stay as they are, so the activity still closes when either permission is missing, and the strict "less than" on the version check still applies. I am not rewriting the permission test into two separate checks. That would be a logic change, and this pass only renames.

The other activities get the same cleanup so the project reads consistently. I still need to confirm that PackageManager is imported in this file. No behaviour should move, so the existing checks are enough. A test could confirm that the detail screen still finishes when camera or storage permission is denied. It could also confirm that screen sizing still works on both sides of API level 13.